The APK download handler reports download failure and success to the update message handler using bare numbers (1 and 2). The receiver matches on the same bare numbers. The codes that the download side sends and the update side expects should be tied to one shared definition. Then a changed value cannot leave the two sides disagreeing silently.

Today ApkFileDownloadHandler calls manager.mHandler.sendEmptyMessage(1) in onFailure. In onSuccess it sends 2, but only if targetFile.renameTo(manager.ApkFile) succeeds. UpdateMessageHandler switches on the literals 0, 1 and 2. UpdateManager already defines DOWN_NOSDCARD, DOWN_FAIL and DOWN_SUCCESS with exactly those values, but declares them private, so the helper classes cannot use them. That is the real cause of the copied magic numbers.

I will drop private from the three constants so the same-package classes can read them. Then I will reference UpdateManager.DOWN_FAIL and DOWN_SUCCESS here and in the switch. I am not adding a second set of constants or an enum, because the existing fields already have the right values and static final ints still work as switch case labels. Behaviour does not change. A failed rename still sends nothing, and I am leaving that alone. A test should check that onFailure leads to the failure toast and that a successful download with a successful rename leads to installApk.